The audio screen classes are hard to read because of bare literals and misleading names. In this file, every read of the shared "AudioActivity" preferences passes a raw 0 as the mode. The helper that checks whether the last loaded page changed names its argument htmlText, even though it is compared against lastHtml as a URI. Readers have to stop and decode what these mean. The wanted outcome is that modes and parameters say what they are, with behaviour left exactly as it is. Related screen classes get the same clean-up.

Four places in this class read the "com.mivorio.dev627090.app651573.AudioActivity" preferences with a mode of 0: the repeat toggle, the shuffle toggle, and the two getters that read PLAYLIST_MODE and REPEAT_MODE. A literal 0 says nothing to a reader. MODE_PRIVATE is the named constant for that same value, so writing it makes the intent plain and changes nothing at runtime. I keep the literal preference file name in each call. The sibling class has its own key constant, but adding one here is a wider change than this clean-up needs, and I want every call to keep reading the same file.

isHtmlChanged takes a string called htmlText but compares it against lastHtml. The matching helper in the sibling class is isDifferentFromLast, and its argument is being renamed to itemUri, so the value is probably a URI rather than page markup. I rename the parameter to uri. The method name stays as it is, so no callers need to change. lastHtml is a field, and renaming it would reach further than I want in a pure rename pass. Null still returns false, and equality is still a plain equals.

Nothing here should change behaviour, so the check is that the class compiles and that toggling repeat and shuffle still persists and restores the same values across restarts. The other screen classes get matching treatment in the same pass: View.NO_ID, RecyclerView.NO_POSITION, getPreferences(MODE_PRIVATE), dropped redundant casts, and clearer parameter names such as streamInfo and textColor.